The group gag management screen fetches its member list through a presenter method called requestGroupAction. The name suggests some group action is performed, when all it does is load a page of members for an optional keyword. That misleads anyone reading or extending the screen. The method should carry a name that says it loads members, and every call site should use it.

GroupGagPresenter.requestGroupAction just forwards its id, keyword, pageIndex and pageSize to model.loadMembers. Nothing about it is an "action" on the group. In GroupGagManagementActivity it is called from three places: the retry view's click listener, the search fragment's TextCallback (which passes the typed text instead of the stored keyword), and the end of initialisation for the first load. I'm renaming it to loadMembers so it matches the model call it wraps and reads naturally at each call site. I considered adding a new method and leaving the old one as a deprecated alias, but the presenter seems to be used only by this activity, so a clean rename is simpler. The GroupGagContract interface still needs a check in case it declares the method.

Arguments and behaviour stay exactly the same. Retry and the initial load still pass groupId, keyword, pageNo and pageSize, and search still passes the typed text. No test has to change behaviour. It should only confirm that loadMembers delegates to model.loadMembers with the same four arguments and that the project compiles with no remaining references to the old name.